The data-access helper is still called `DataManager` at its call sites, including the program quotation import sheet. Its goods query should be reached under the helper's new name, `DaoHelper`, so this import sheet builds and matches the rest of the app after the rename.

ProgramQuotationImportSheet resolves product names to goods through DataManager.getInstance().queryGoodsItems. It passes the team id, the GeneralGoods mode value and a GoodsItemDao.Properties.Name.in condition, then builds an ArrayMap from name to GoodsItem. The helper is being renamed to DaoHelper in com.evvilio.zennedor.common.helper. AddGoodsActivity, PrePurchaseFormActivity and GoodsInBillingNewActivity switch over in the same way, so this file needs the same treatment or it will not compile.

The fix is only the import and the one call site. Same singleton accessor, same method name, same arguments, so the query and the map-building logic stay exactly as they are. That includes the noted behaviour that a name with no goods item gets no map entry, which makes its row throw further down. I'll grep the project for any leftover DataManager references, since more files change than the ones I'm touching. A test should confirm the import still maps names to general goods of the team and still rejects unknown names.